The relation list screen's binding exposes its two image views as a back button and a close button, but those names do not match what the views really are. Code using them gets the wrong view. The names should say what each view is: the close control and the empty-state image.

Right now `RelationListBinding` stores its constructor arguments by position. The first `ImageView` argument goes into `backButton` and the second into `closeButton`. The existing comment already warns that the parameter names do not line up with the fields. Judging by the layout, the first image is really the close control and the second is the image shown when the list is empty. So anything calling `binding.backButton` gets the close control, and anything calling `binding.closeButton` gets the empty image. I plan to fix this at the field level. The first image becomes `closeButton`, and a new `emptyView` field takes the second. I keep the constructor signature and its parameter names, because the subclass calls it positionally and changing it would spread the edit further.

Every caller that reads `backButton` or `closeButton` on this binding needs checking. It should point at the field that now holds the view it actually wants, whether to set a click listener or to toggle the empty state. Other bindings in this package are getting the same kind of renaming. A test should inflate the layout and assert that `closeButton` and `emptyView` resolve to the expected view IDs.